On the login screen's confirmation dialog, the buttons do the wrong things. Tapping Cancel carries out the confirmed action, and tapping OK only closes the dialog. OK should perform the action and Cancel should just dismiss, so users don't trigger it by mistake.

In LoginActivity, the method that builds the dialog calls dialogApp.GeneralDialog(titulo, mensaje, true, true) and shows it. It then sets two listeners. The one on btnCancel hides the dialog and runs the follow-up logic, which is probably the exit or retry step inside the block that ends before the closing brace. The one on btnOk only calls showDialog(false). So the listeners are attached to the wrong buttons. The fix is to swap them: btnOk gets the lambda that dismisses the dialog and runs the action, and btnCancel gets the plain dismiss.

I am swapping the bindings rather than the button labels or the layout. Other screens probably share dialogApp, and changing the widget would affect them. Other activities that use dialogApp may have the same inverted wiring, so they still need a look. A test should tap OK and check that the action runs, then tap Cancel and check that only the dialog closes.